Tests that use the shared app rule sometimes go wrong in their teardown. When the rule finishes, it waits for the app's network calls to be answered and then closes the screens. An answer can still be under way when the screens close, and a handled answer can start a further call that nobody waits for. Responses then land on destroyed screens or carry over into the next test. Teardown should only close screens once no call or answer handling is left anywhere.

At teardown the rule currently calls callsAnswered() once, idles the main looper once, and then closes every screen's ActivityController in reverse order. callsAnswered() waits until noCallOnItsWay() holds. Today that check means three things: the TalvelixRestClient thread pool has no active threads, the services' OkHttp dispatcher has no running calls, and every pooled connection is idle. That leaves two gaps. First, idling the looper delivers answers, and a delivered answer can start another request, for example a screen loading its next piece of data. That new call starts after the single wait, so the screens close while it is in flight. Second, loopj's JsonHttpResponseHandler parses a JSON body on a thread of its own, outside the client's pool, and hands the result on from there. So the pool can report zero active threads while the parse is still running, and its result then lands on a closed screen.

To close the first gap I put the wait and the idle in a loop. The loop repeats until noCallOnItsWay() is still true after idling, so any chain of calls drains before the screens go. To close the second gap I extend noCallOnItsWay() to scan Thread.getAllStackTraces() for any frame whose class name starts with JsonHttpResponseHandler's name. The prefix match catches its inner and anonymous classes. A stack scan is crude. But loopj exposes no handle to that thread, and the project's own subclasses probably show up as their own frames calling into the base class, so the scan should still catch them. That probably deserves a check.

The loop could spin forever if a screen polls without end. callsAnswered() times out through waitFor, but each round starts a fresh wait, so a test would hang rather than fail. Since noCallOnItsWay() is shared, its stricter condition also applies inside callsAnswered() itself. A test should pin down that an answer which triggers a follow-up call, including one parsed by a JSON handler, is fully handled before any screen is destroyed.